Marking a booking as dropped off from the action sheet writes to the booking's old `status` field using the `RideStatus` enum. The booking model now tracks passenger progress through a `passengerStatus` field typed with `app.model.Category`. This code must follow suit, or it stops compiling and the drop-off state gets lost.

In the dispatch lambda's success path, the code re-reads `sheet.booking`. If it is still non-null, the code sets `current.status = RideStatus.DROPPED_OFF` and then shows a short toast through `ErrorDialog.showShortToast`. The model has moved: passenger progress now lives in `passengerStatus`, and its values come from `app.model.Category`, not `app.model.RideStatus`. That import and that assignment are the two places here that point at the old shape.

I could rewrite every reference to use `Category` directly. Instead I'll import `app.model.Category` under the alias `RideStatus`. That keeps the rest of the file readable and the change small, as long as `Category` has a `DROPPED_OFF` constant, which I still need to confirm. The null check on `sheet.booking` and the toast stay unchanged. Other references to `booking.status` elsewhere probably need the same treatment.

A test should confirm two things. After a successful drop-off with a booking still on the sheet, `passengerStatus` reads `DROPPED_OFF`. With no booking on the sheet, nothing throws and the toast still appears.